When users pick cancellation reasons on the phone cancel screen, the combined reason string sent on submit often has a stray leading comma (for example ",a,c" when the first and third reasons are checked). The first selected reason should come with no separator before it, so "a,c".

In commitCancleCause the loop walks cancelBookedReasonList and appends each checked row's codevalue to cause. The branch that skips the comma only fires when the row is checked and its index is 1. Every other checked row goes to the else-if branch, which probably prepends a comma. So whenever row 0 is checked, or the first checked row lies past index 1, the string starts with a comma. Only when row 1 happens to be the first checked row is the output clean.

The cleanest fix is to key the no-comma branch on whether anything has been added yet, i.e. "".equals(cause), rather than on a fixed index. I could instead strip a leading comma after the loop, but that would leave the odd index test in place. One edge case: a checked row whose codevalue is empty keeps cause empty, so the next checked row also gets no comma. A test should cover rows 0 and 2 checked giving "a,c", only row 1 checked giving "b", a single row past index 1, and no rows checked giving an empty string. The comment above the condition needs updating too.